The permission dialog's "grant" button handler is written against helpers with unclear names (Q.c_2, O6.h_2, L_2.n, T) and a cast to m0.j_2, so nobody can tell what it sends or where. It should read as plain AndroidX fragment-result code and behave the same as today.

Today onClick builds a Bundle holding "permission_dialog_permission_given" set to TRUE and hands it to L_2.n with the fragment cast to m0.j_2. It then calls T(false, false), which probably dismisses the dialog. L_2.n takes no request key, so the key must be fixed inside that helper. When I switch to BundleKt.bundleOf with a kotlin Pair, FragmentKt.setFragmentResult and dismiss(), I have to write that key out. I'll use "permission_dialog_request_key", but I still need to check that whoever registers the result listener uses exactly that string. If it doesn't, the grant is silently lost. I also need to confirm that T(false, false) matches plain dismiss() and not dismissAllowingStateLoss.

The deny listener has the same shape and gets the same treatment with FALSE, keeping the two consistent. The stats fragments are moving to androidx Fragment and real lifecycle names too, so the cast goes away once the held fragment is a real DialogFragment. A test should click each button and check two things: the result arrives under that request key with the right boolean, and the dialog is dismissed.